Events loaded through the list call of the event API reach callers with their derived fields unset, while events from fetchEvent and fetch arrive complete. Screens such as the live TV guide need those fields, for instance to show a programme's time range in its cell. Every path should return events in the same ready state.

Today the list method calls service.getEvents(parameters), and on a successful response with a non-null body it wraps response.body().events in Single.just unchanged. A comment there even says so: unlike fetchEvent and fetch, initDerivedFields is not called. So anything computed from the raw fields stays empty for these events, probably including values like endDate that the guide cell formats. The guide test that now expects the time-range text to end with the event's end time would fail on that.

The simplest fix follows what the other two fetch paths already do. In the success branch I loop over response.body().events and call initDerivedFields on each before returning the list. That keeps the work in one place instead of leaving each consumer to remember it. The non-2xx branch returns no events, so it needs nothing. If events itself can be null in a successful body, the loop would throw, and that still needs a look. The outdated comment gets rewritten to describe the new behaviour. A test should check that a programme from this list shows its time range.